The chat reply screen's presenter no longer matches the view and utility APIs it depends on. The view interface now calls the text field getEditInput, and the date helper used for timestamps has changed. Sending a reply should keep working against the current APIs: read the typed text, stamp the new message with the current date-time, and clear the input.

In sendReply, ChatReplyPresenter reads the message from getView().getEditText(). It reads it a second time in the success callback to fill the new ChatDetail, stamps the detail with DateUtils.getCurrentTime(), and finally clears the field through getEditText(). The StageEditView contract now names the input accessor getEditInput. The date helper to use is DateUtils.nowDateTime(). Every reference has to move over, or the presenter falls out of step with the view. Other presenters are getting the same kind of accessor rename, for example getInput becoming getInputEdit and getSendNoInput becoming getRemarkInput.

I am only renaming. The rest of the flow stays as it is: the empty-content check, adding the detail at index 0, calling notifyDataSetChanged, scrolling to position 0, and clearing the text afterwards. Reading the field again inside the callback is existing behaviour, and I leave it alone. I still need to check that nowDateTime() gives the same format the chat list shows for server messages. A test should send a non-empty reply, then check that the top item holds that content, has mode 1 and a current timestamp, and that the input is empty afterwards.